The weather clock on the home screen (the desktop widget row with id 8103) never shows any weather. A user picks a place in the weather settings, and the place and temperature unit are saved. The clock still shows no place and no temperature, and it never asks the weather server for anything. Once a place has been saved, the clock should fetch that place's current weather when it appears on the workspace and show the place name with the temperature in the chosen unit, for example "Oslo 25°C" when the unit is Celsius.

Right now SamsungWeatherClockView only opens the "samsung_weather_clock" preferences in its constructor and never reads them. Its location field stays null. refresh() only calls invalidate(), and nothing anywhere starts a weather request. The saved "location_name", "location_id", "unit" and "temperature" values are therefore ignored, and the temperature text stays empty however long the launcher runs.

The first step is to build a WeatherLocation in the constructor whenever "location_name" is present. I will fill its id, name and last known temperature from the preferences that WidgetWeatherActivity.saveLocation probably writes. If no name is saved, location stays null and no weather is requested at all, which is the right behaviour for a user who never chose a place. Seeding temperatureText from the stored "temperature" lets the view show something before the network answers.

The fetch belongs in onAttachedToWindow, not in the constructor. The constructor runs before onFinishInflate, so the child views do not exist yet, and the view has no handler to post back to. On attach I call refresh() for the cached value and then loadWeather(). A network call cannot run on the main thread, so loadWeather starts a plain thread that calls WidgetWeatherActivity.queryWeather(place). It then posts a LauncherTaskRunnable of kind 6 back to the view to handle the reply. I expect that runnable to parse the response, convert the temperature to the chosen unit, set iconRes, and call refresh(). That still needs checking on its side.

refresh() itself has to guard three things. Location may be null. Its temperatureText may be null. The temperatureText view may not be inflated yet. When all three are present it sets the text to the name, a space, and the temperature. It only touches iconView1 when iconRes is nonzero, so a reply with no icon keeps the current image. A failed query could hand null data to the dispatch machinery. DispatchTask's kind-0 branch currently calls isEmpty() on the result whenever a callback is set, so I will make it treat null like an empty result and report onError(null) instead of crashing.

The test has to run the real path end to end. It writes a served file at weather/Oslo holding a condition of "Sunny" with temperature "77", and saves "Oslo" with unit "C". It inserts a workspace screen and a desktop favorite of type ITEM_TYPE_KK_WIDGET with APPWIDGET_ID 8103 and span 4×1. It points ServerAddress.SETTING at a local FileServer and sets up a Launcher through Robolectric.

Because the reply comes from a real thread, the test polls up to 100 times. Each pass idles the LauncherModel worker looper and the main looper, searches the workspace tree for the clock with a recursive helper, and sleeps 50 ms, stopping once the text contains "C". It then asserts the exact string "Oslo 25\u00b0C". That pins down three things: the place name is shown, 77 is converted to 25 in Celsius, and the degree-and-unit suffix is correct. A finally block clears the system property and stops the server so other tests are unaffected.